The progress spinner reads its custom attributes through a hand-kept attribute table in a helper class, rather than the one the build generates from the declared styleable. That table can drift from the real declaration. The spinner should read its attributes straight from the resource-declared styleable, so the custom color and related attributes always resolve correctly.

Right now initSpinner in MaterialProgressBar calls obtainStyledAttributes with Styleables.MATERIAL_PROGRESS_BAR, an array imported from unnamed.Styleables. Then it reads index 0 as the progress color and falls back to R.color.progress_spinner. Index 0 only means the right attribute if that hand-written array lines up exactly with the declared attributes. Nothing in this file guarantees that. I'll point it at R.styleable.MaterialProgressBar, which the build generates from the declaration, and drop the Styleables import.

The literal 0 passed to getColor could become the generated index constant. But I'm keeping the change to the array swap. I still need to check that a declare-styleable named MaterialProgressBar exists and that the color attribute sits at index 0. If it doesn't, the index has to change too. I also need to check whether anything else still uses Styleables, or whether that class can go. A test should inflate the view with and without the color attribute and confirm the configured color and the default color each come through.